The appointment list adapters turn the external order id into text in a roundabout way. In this adapter a needless empty-string concatenation does it. The id display should read plainly, with no visible change: a missing id still shows blank and a present id shows as-is.

In this adapter the appointment number already goes through a null check. When `getExtOrderId()` is null, `tv_appointment_number` gets an empty string. Otherwise it gets `getExtOrderId()+""`. Since the else branch only runs for a non-null id, appending "" adds nothing if the id is already text. I'll pass the id straight to `setText` and shorten the comment. It no longer needs to talk about the literal "null" text, because the branch is what keeps null off the screen. The sibling adapters get the same treatment: their `StringBuilder` chains become direct calls or plain `+` concatenation, and their comments are trimmed the same way.

The one thing I must confirm is that `getExtOrderId()` returns a `String` or other `CharSequence`, which is probably the case. If it returned an `Integer`, `setText` would unbox it and treat the number as a resource id, which would break this row. A test should pin two cases: a null id leaves the field empty, and a non-null id appears exactly as returned.